Sounds from the Epic Fight mod bypass our sound routing. When one is played, such as the light slam, it goes out untouched: it is not catalogued, it does not get the long-range "far" variant, and it keeps its own pitch. This differs from how vanilla sounds like the sweep or arrow hit are handled. Epic Fight sounds should be catalogued and heard at the same extended range and pitch as the others. It should also be possible to name an Epic Fight sound by its id for a family's moment, for example a lightning hold buzz.

Right now `Sfx.play` sends vanilla events such as `PLAYER_ATTACK_SWEEP` and `ARROW_HIT` to far variants named after their replacement ids (riptide_1 at pitch 0.85 with range `Sfx.RANGE`, and return at pitch 2). `EpicFightSounds.SLAM_LIGHT` is passed through as the same object at its requested pitch of 0.77. The test comment says why: the slam is neither swapped, catalogued nor far. The gap is the catalogue and the far registration. They probably cover only minecraft-namespaced sounds, so Epic Fight ids never get a far counterpart. I want to key the catalogue on the full resource location, so that "epicfight:sfx.slam_light" maps to `far("epicfight:sfx.slam_light")`. Special-casing the mod's sound objects would not scale to the buzz or to later sounds.

The tests should pin down several things. The slam keeps its own id under far, which means there is no swap as riptide has. It plays at pitch 0.85. I need to check that this comes from the catalogue entry and not from the 0.77 argument. Family moment tables can also name sounds by id string, so `Family.LIGHTNING`'s `Moment.HOLD` resolves to "epicfight:sfx.buzz" and plays its far variant. The test plays that moment at a separate position, 20 blocks along x, so that `at(hold)` does not pick up the earlier sounds. Other places still need a look: the far sound registration list, and the lightning family definition.